The 动态 screen reached from the home action currently shows an empty placeholder. Its 广场 (square) tab should list everyone's posts from the dynamic find endpoint, page by page, so users can browse, like and follow from the feed.

ApiManager already wraps the social endpoints, for example dynamicSupport posting classId and sourceId to resourceSupport. Nothing requests the square feed, though. The square fragment is only a plain layout with no data, so even once DynamicMainActivity hosts MainSocialFragment, the square tab has nothing to show. I am adding a small getDynamicFind(context, page, callback) next to dynamicSupport. It posts the page number to dynamicFind and parses the response into JBeandDynamic, which I am extending with data and list getters. This keeps the fragment in line with the rest of the app, which goes through ApiManager rather than building requests itself.

Paging belongs to the caller. Dynamic2SquareFragment resets mPage on refresh, clears the adapter on page 1, and uses the list size to signal whether more pages exist. I still need to check that dynamicFind is a field ApiManager can reach, probably from ApiEndpoints2. The test should dispatch action 1010, switch to the square tab and confirm that the two posts from a mocked page=1 response appear. The mocked server also needs a failure response for every later page.